In the login presenters, parameter names no longer match what is actually passed. In CheckUserInfoPresenter, getUserInfo, checkNewDeviceLogin and checkVipAlert each take a parameter named userName, which is forwarded to the LoginModel request. The matching contract calls it userId, and the getUserInfo contract even calls its flag hasNewDevice, with a comment to match, while the presenter treats it as a show-loading switch. These methods should say plainly that they take a session token. Mislabelled arguments make it easy for callers to pass the wrong value to the server.

Today CheckUserInfoPresenter has three methods: getUserInfo, checkNewDeviceLogin and checkVipAlert. Each one returns early if the view is detached and shows loading (getUserInfo only when asked). It then forwards a string named userName straight to LoginModel.getUserPlatInfoByUserId, checkNewDeviceLogin or checkVipAlert with request tags 236, 240 and 243. The CheckUserInfoContract interface declares the same methods with userId, and it names the getUserInfo boolean hasNewDevice. Its doc comment says that flag reflects a pending new-device confirmation. The presenter only uses that boolean to decide whether to call showLoading. So the names and the comment describe different things from the behaviour.

My plan is a rename only. The string becomes sessionToken in the presenter and the contract, and the boolean becomes isShowLoading, with the comment rewritten to say it controls the loading indicator. Neither the request calls, the tags nor the callback handling change. I am keeping this a rename and not reshaping the signatures, because the model calls already take a single string. The sibling presenters get the same treatment: GetUserInfoPresenter, UserExpandPresenter, BindPresenter, CheckBindPresenter and PhoneSetPasswordPresenter, along with their contracts. That way the whole login flow uses one vocabulary. Some of those involve reordered meanings, such as setPhonePassword and bindUserInfo. I will probably need to check that each call site passes its arguments in the order the new names claim.

Java does not see parameter names, so nothing fails to compile. That is exactly the risk. A test should check that the string given to getUserInfo, checkNewDeviceLogin and checkVipAlert reaches LoginModel unchanged with the expected tag. It should also check that showLoading is called only when isShowLoading is true.